The create-post screen for adoption and lost/found pets has several problems with video attachments. After the user previews a video and deletes it, the screen still shows the video, because the deletion result is not honoured. When a video upload fails, the screen still treats the post as a video post even though no video URL was stored. If the cover image cannot load, the loading dialog stays up and the screen is stuck. Saving the thumbnail can fail when its folder does not exist yet, and the file stream can leak on errors. All of these should behave correctly.

In onActivityResult, the check for REQUEST_VIDEO_PREVIEW_CODE reads "intent_key_video_url" from this.getIntent(). That is the intent that launched this activity, not the result coming back from the preview screen. The check therefore reflects whatever the create screen was started with, so the preview's decision to remove the video probably never takes effect. The value has to come from the returned data intent instead. With resultCode equal to RESULT_OK, data should not be null, so reading from it directly looks acceptable.

In the OSS upload onFailure callback, the comment already admits that mediaType stays at MEDIA_TYPE_VIDEO while videoUrl gets no entry. That mismatch can lead later code to treat the post as a video post with no video. I'll reset mediaType to MEDIA_TYPE_NO there and reword the comment. A partial reset to MEDIA_TYPE_IMAGE would be wrong, because video and images replace each other in the grid, so "no media" is the honest state. Before finalising, I still need to check whether anything else set on the way into the upload, such as view visibility, needs undoing as well.

In uploadVideoSuccess, the Glide target dismisses loading only in onResourceReady. If the frame can't be fetched, the dialog stays up and blocks the screen. The fix is to override onLoadFailed(Drawable) on the same target and dismiss there too, which needs the Drawable import. The Javadoc claims dismissal happens only on delivery or frame-upload failure, so I'll update it to mention load failure. Adding an error placeholder in the Glide request would not help, because the dismissal is tied to the target callbacks.

saveBitmap builds /sdcard/cbVideoThumbnail but never creates it, so createNewFile throws IOException on a fresh device. I'll call mkdirs when the directory is missing. The stream is also closed only on the happy path. I'll hoist bos out of the try block and close it in finally, with its own catch. The existing finally block returns file.toString() unconditionally, which swallows exceptions. I'm keeping that return so callers see the same contract, and placing the close before it.

Tests should check four things. A preview returning an empty "intent_key_video_url" clears videoUrl and hides ivVideo and ivPlayCenter. A simulated upload failure leaves mediaType at MEDIA_TYPE_NO. A failing Glide load dismisses the loading dialog. saveBitmap produces a readable JPEG when the directory did not exist beforehand.